Calling getRNColorConfigJson more than once fails. The first call rewrites the stored dark and light color objects in place, so their entries become strings. The next call, or any other use of those objects, then breaks. The asset input stream is also never closed after the config is read. Colors written with a "#" prefix, rather than "0x", come out malformed. Repeated calls should give the same result, the stream should be closed, and both prefixes should be accepted.

Right now initData opens the asset file and reads it into a string, but never closes the InputStream. Wrapping the read in use closes it even if reading throws. getRNColorConfigJson passes darkJsonObject and lightJsonObject straight to getColorConfigJson. Its doc comment admits this replaces each entry in place. The second time through, jsonObject.get(rowKey) returns a string, and the cast to JSONObject throws. Any other code that expects object entries in the stored fields is broken after the first call as well. Rather than rebuild the stored objects or cache the result, I'll make deep copies by serializing each object and parsing it back into a new JSONObject. Then I transform only the copies and put those into the result. A shallow JSONObject copy built from the key names would still share the nested entry objects, so serializing is the simple way to get a true deep copy. The doc comment should now say the stored entries stay objects.

In the loop, rgb already has "0x" stripped. I'll also strip "#" so a value like "#FF0000" comes out as plain hex. The alpha handling stays as it is, so a non-numeric alpha still throws. A test should call getRNColorConfigJson twice and get identical output with no exception. It should check that the stored objects still hold object entries afterwards. It should also confirm that "0x" and "#" rgb values produce the same hex.